The guide-detail coupon listeners wrap the coupon and the exchange request in `kotlin.jvm.internal.Ref.ObjectRef` holders, passing them around through `.element`. It is indirection with no purpose, hard to read, and relies on a Kotlin internal type. Listeners should take the plain objects and behave exactly as before.

Today `GuideDetailActivity` builds two fresh `Ref.ObjectRef`s around `coupon` on each render, one for `RejectDealListener` and one for `OnlineDealListener`. `OnlineDealListener` also wraps its new `CouponExchangeRequest` in a Ref before passing it to `OnlineDealConfirmListener`, which unwraps both to call `mPresenter.handCoupon(couponCodeId, request)`. Nothing ever reassigns `.element`. So the wrapper adds no shared-mutation semantics. The reject listener's doc comment about "whatever element it holds" describes a reassignment that never happens. The activity already passes `coupon` directly to `OffDealListener`, which suggests the direct form.

I change the constructor parameters to `CouponInfoWithWorkflow` and `CouponExchangeRequest` and drop the `Ref` imports and the now-unused entity import in the activity. I also update `RejectReasonSubmitListener`, which reads `holder.couponEntity.element`. Mutations such as `couponEntity.overBudget = true` still land on the same coupon object, because the reference is identical. A test should check that confirming an over-cap exchange still sends `handCoupon` with the right `couponCodeId` and with overBudget set on the request.